Several Swing UI test classes each carry their own private helper that types a code into a text field and then simulates the user leaving the field by firing a focus-lost event at its listeners. These copies differ only in which component they report as receiving focus next, and some of them hardcode that component. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one way of "type and leave the field" that lets each caller say where focus goes next, or pass nothing. Test behaviour should stay the same.

Today DalletraClientesTest has a private cuenta helper. It sets the text of txtCuentaId and calls focusLost on every focus listener with a FOCUS_LOST event whose opposite component is null. BonificacionesPorClienteUITest, ConsultaQuejasUITest and SydeVioUITest each have an almost identical type helper. The Bonificaciones copy hardcodes txtValor as the opposite component, SydeVio hardcodes btnConfirmar, and ConsultaQuejas takes it as a parameter. The listeners behind these fields probably look up the description or report "inexistente" messages on focus loss, so each test relies on that side effect. Some listeners may also check the opposite component, which would explain why the copies pass different ones.

I'll put one public static helper in SwingTestSupport. It takes the owner, field name, text and next component, so it covers every variant, including a null next. I'm making the opposite component an explicit argument rather than keeping per-class hardcoded defaults, so each call site keeps exactly the component it used before. DalletraClientes passes null, Bonificaciones passes field(alta, "txtValor"), SydeVio passes field(ui, "btnConfirmar"), and ConsultaQuejas passes its notas component. The helper resolves the field as a JTextComponent and does the whole set-and-notify inside onEdt, as the old copies did. It builds a fresh FocusEvent for each listener, which shouldn't change behaviour.

Each test file then drops its local helper and the imports that only it used: FocusEvent everywhere, plus Component or FocusListener where nothing else needs them. Component stays in ConsultaQuejasUITest because it still uses it for notas, and Container stays in Dalletra and SydeVio. SwingTestSupport needs imports for FocusEvent, FocusListener and JTextComponent. No new test is needed. The existing assertions, such as "Cuenta inexistente", txtCuentaDsc, PRODUCTO VENCIDO and JUAN PREPARADOR, already check that focus loss still fires the lookup.